The thread list binder no longer matches the thread row layout or the thread model, so it fails to build. It also shows the wrong data. The three count slots in a thread's info line are meant to show silver, gold and platinum award counts, like the comment rows do, but they show upvote, downvote and crosspost counts. Several other pieces are also out of step: the distinguished badges, the overflow button, the title text styles, the title's subreddit context, the user-flair fallback, and the thumbnail load callback. Thread rows should build and show the same award, badge and flair information as comments.

Today `bindSubmitterAndBadges` sets the submitter text and then toggles `distinguishedBadge`, `stickiedBadge` and `specialBadge` on `threadInfo`. The count binder reads `getCounts().getUpvotes()`, `getDownvotes()` and `getCrossposts()` into `upvoteCount`, `downvoteCount` and `crosspostCount`, depending on whether the linked-accounts filter contains 1, 2 or 3. The overflow toggles reach through `threadInfo.overflow`. The title spans use `getSecondaryTextAppearance` and `getTitleTextAppearance`. Those references do not line up with the generated binding for the thread row or with `ThreadThing` and the text-size settings, so the binder needs to be brought back in line.

The count slots are where the user-visible bug is. The comment binder, once changed, treats selections 1, 2 and 3 as the gid_1, gid_2 and gid_3 gildings, and it writes them to the silver, gold and platinum award tags. Thread rows should do the same. So I read `getGildings().getGid1()`, `getGid2()` and `getGid3()` and write them to `awardTagSilver`, `awardTagGold` and `awardTagPlatinum`. I'm keeping the local variable names and the "unselected stays 0, so `setCountText` hides it" behaviour. Only the source and the target views move, and I'll rewrite the comment so it no longer talks about votes.

For the badges, the row exposes `submitterDistinguishedMod` and `submitterDistinguishedSpecial`, and the model check I use for the mod badge is `isDistinguished()` rather than `isDistinguishedModerator()`. That may widen when the badge appears, depending on how the model defines distinguished. I should check that an admin-distinguished post doesn't end up showing both the mod and the special badge. The overflow button is `moreActions` on the root binding, not on `threadInfo`, so both `hideOverflow` and `showOverflow` move there. The title builder keeps its "L T (D)" layout and span ranges. Only the appearance sources change: `getSmallStyle` for the label and the trailing domain, and `getLargeStyle` for the title.

The smaller fixes follow the same pattern. `bindTitle` takes the fragment's subreddit name instead of its referrer URL, which matches what the card binder passes. It probably feeds the check for whether to show the subreddit in the title, so a URL there would never match. The user-flair fallback moves from alt text to `getAuthorFlairCssClass()` when the flair text is empty. That means a CSS class string can appear as visible flair, which I accept as the fallback. `ThumbnailTarget.onResourceReady` currently declares its second parameter with a type whose name, `r6.b_2`, is unclear. I'm switching it to Glide's `Transition` so the override actually matches the superclass signature and still reveals the view and hides the progress bar.

Other files have to move in step with this. The comment binder's gildings accessors and its toolbar and placeholder bindings change the same way. The card binder's `bindTitle` argument and URL helpers change too. The layouts have to define the renamed ids, and I still need to look at any other callers of the old accessors on the gildings and counts objects.

A test should pin down the count mapping: with the filter set to {1, 3}, silver shows gid_1, platinum shows gid_3, and gold is hidden. An empty filter should hide all three. A test should also cover the badge visibility for distinguished, stickied and special posts, and the user-flair fallback when only a CSS class is present. A smaller check is that the overflow toggles change `moreActions` visibility.